In AgreeAlertActivity, the local variable holding the content service consent date has a misspelled, misleading name ("contentranslationDate"). It reads as if it belongs to translation and not to the content service whose preference it loads. It should be renamed so the name matches the preference it reads. Behaviour must not change.

Right now the activity reads "pref_content_service_date_key" into a local called contentranslationDate. If the stored value is 0 it falls back to System.currentTimeMillis(). It then passes that value to DateTimeUtils.getAgreeDateLong or getDisableDateLong, depending on "pref_content_service_key". The name is a typo and also points at the wrong feature. Someone reading it next to the analytics block that follows could easily think it is a translation setting. I'll rename it to contentServiceDate, which matches the preference key.

This is purely local. The variable is declared and used only inside this block: the declaration, the zero check, the reassignment and the two setText calls. So nothing outside the method needs to change. I'm leaving the Long boxing, the 0 sentinel and the agree/disable branching exactly as they are, because the goal is readability, not behaviour. A test doesn't really apply. A compile plus a quick check that mContentAgreeDate still shows the same text for both consent states is enough.